The axis-drawing code carries leftover noise: tick labels are wrapped in a redundant string conversion, and the scale setup calls p10 four times and ignores the results. This is part of a broader cleanup of redundant and unused code. It should read cleanly without changing what is drawn.

When drawing scale labels, Axes formats each value with afVal(0.1*xval, 3) or afVal(0.1*yval, 3) and then passes the result through String.valueOf. Since I will assign afVal's result straight to a String, it must already return a String, so the wrapper adds nothing. One difference matters. String.valueOf on a String goes through the Object overload, which turns null into "null". Without the wrapper, a null from afVal would reach fm.stringWidth and fail. I need to confirm afVal never returns null for these inputs. The label positions and the skip conditions (yval!=0, y>Ymin+10) stay as they are.

In the setup block under if(trace), p10 is called on xmin, xmax, ymin and ymax as bare statements, so any return value is thrown away. The pas computation that follows does not read anything from those calls. Before dropping them I need to check that p10 has no side effects, such as setting a field used later. If it does, the calls must stay. A check should confirm that the tick labels and the pas step are unchanged for a few axis ranges.